Drawing code for circular gradients is inconsistent across the game. Some enemy and bullet classes build their radial fills with one gradient class, and at least one boss builds them with a differently named one. Each call site has to know which variant to use, and the eye glows, white-outs and fading rings end up depending on more than one gradient implementation. I want every radial fill to go through a single, clearly named radial-gradient type in the applet utility package. The drawn results should stay exactly as they look now.

Right now the enemy eye drawing builds an SKMRadialGradient for each eye. Each one is centered one eye half-width beside the nose, offset by eyeDx, with stops at 0, 0.1 and 1 going from red to red to the body color. The code sets it with g.setGradient, fills an oval, and afterwards clears the gradient. Ayame, SaulBall, WeakPoint and BigBullet use the same SKMRadialGradient type. SwordBoss2 uses a class called Gradient and passes it to c.setShader instead. Having two names for what is plainly the same idea, a circular gradient with a center, a radius, fractions and Color2 stops, is the actual problem.

I'm introducing one class, RadialGradient, in the andr_applet package. It implements SKMGradient and wraps android.graphics.RadialGradient with CLAMP tiling. It converts each Color2 through getColor(). I'm keeping the constructor signature the same as the existing call sites: cx, cy, r, a float fractions array and a Color2 array. That way each migration is just swapping the name and the import. The int arguments in this file widen to float, so no casts are needed. The new class's simple name clashes with Android's RadialGradient, so inside it I refer to the platform class by its fully qualified name. Any caller that also imports android.graphics.RadialGradient would have trouble, so I still need to check for that.

The stop arrays and the mBodyColor edge are unchanged, so the eyes should still look the same. The class doesn't validate that fractions and colors have the same length. That is left to the platform constructor. Probably nothing tests rendering. A useful check would be that getGradient returns a non-null shader for these stop arrays. I still need to look at whether the old SKMRadialGradient and Gradient classes have any remaining references before removing them.